The vehicle-list screen fragment (MyVehicleFragment) produces a batch of Kotlin compiler warnings. It casts itself to MyVehicleListener when registering listeners, casts the deleted item to RecyclerViewItem, and puts `!!` on `navigator` and `session` everywhere they are used. The imports also carry an entry that is only there for one of those casts. The noise hides real warnings in the build output and makes the code read as if these values could be null or of the wrong type. I want the warnings gone, with no change to how the screen behaves.

Right now the fragment wires up `rvMyVehicle` with `setListener(this as MyVehicleListener)` and `setOnDeleteListener(this as MyVehicleListener)`. The class already declares `MyVehicleListener` as a supertype, so both casts are no-ops that the compiler flags as unnecessary. The delete confirmation dialog's positive callback does `rvMyVehicle.removeItem(item as RecyclerViewItem)`. That cast draws the same warning, which suggests `item` is already statically typed as something `removeItem` accepts. Everywhere else the file reaches for `navigator!!` or `session!!`: in error handling, in `bindUserData` and `manageLayouts`, in the toolbar back action, in the add and edit profile buttons, in the interstitial ad callbacks, in the offline path to `VehicleInfoFragment`, and in the two EventBus subscribers.

These warnings come from how the base class declares things. `navigator` and `session` are probably non-null properties on `BaseFragment`, injected or lateinit. Applying `!!` to a non-null type does nothing and earns an "unnecessary non-null assertion" warning. I should confirm those declarations before editing. If either one turned out to be nullable, dropping `!!` would not compile, and the compiler would tell me straight away rather than letting anything slip through silently.

The fix is purely mechanical. I drop the redundant casts and assertions and keep every call and its arguments exactly as they are. Once the `RecyclerViewItem` cast is gone, its import from `com.elmelia.superadapter.model` has no other use in the file, so I remove it too. Otherwise it would just become an unused-import warning. I considered a different route: switch the call sites to safe calls like `navigator?.showErrorMessage(...)`, or pull `navigator` into a local variable. Both would hide the type information and, in the safe-call case, quietly skip navigation if the value were ever missing. Plain member access on a non-null property is what the types already guarantee, so that is the honest form.

I also want to avoid widening the scope. In `bindUserData`, the image-loading lines still use `session.getUser()?.photo!!` after I drop the outer `!!`. The `?.` and inner `!!` there act on genuinely nullable values, so the compiler does not treat them as redundant, and changing them would alter behaviour. I only remove the outer assertion on `session` itself. The same applies to the `user.photo != null` and `networkConnection.isInternetAvailable` branches: their logic stays identical. The comment about creating `rvMyVehicle` before `getUserProfile` still holds, because the construction order does not move.

Outside this file, nothing should need to change. `MyVehicleRecyclerView.setListener`, `setOnDeleteListener` and `removeItem` keep receiving the same runtime objects, just without casts. I should still glance at `removeItem`'s parameter type. If it were overloaded, removing the cast could, in principle, select a different overload. A quick look at its signature settles that. Any other fragments with the same `!!` pattern could get the same cleanup later, but that is not part of this task.

For verification, the main check is that the module compiles and these warnings disappear from this file. Behaviourally, a test or manual pass should cover a few things. Deleting a vehicle still removes the row and sends the delete request. The add and edit profile buttons still open `AddProfileFragment` with the right bundle flag. The back arrow still calls `goBack`. The success messages still appear when a `VehicleAddEvent` or `AddProfileSuccessEvent` is posted. Together these show the listener registration and every former `!!` site still reach the same objects.